The calendar settings view model's country API is awkward to use. Asking for the selected countries of a calendar type can return null, so every caller needs a null check. Loading the country list is a method call when it reads more naturally as a read-only value. Callers should get a plain set and a simple value to observe.

Right now `getCountries(type)` passes through whatever `settingsRepository.getCalendarTypeDetails(type)` gives and declares `Set<String>?`. The repository probably never has a reason to return null here, since an empty set already means "nothing selected". I still need to confirm its signature is non-null before I make the view model's type non-null. Once it is, callers can drop their `?.` and `?: emptySet()` handling. `getCountryList()` builds a fresh `MutableLiveData`, fills it from the Default dispatcher with `postValue`, and sends failures to the exception handler.

I'm turning it into a `countryList` property with a custom getter rather than a stored `val` or `lazy`. A backing field would load only once and change behaviour. The getter keeps "each access starts a new load", so callers should read it once and observe that result. Every `getCountryList()` call site needs renaming, and any null handling of `getCountries` can go. A test should check two things. First, `getCountries` returns an empty set, not null, when nothing is stored. Second, each read of `countryList` gives a separate LiveData that still receives its result or routes an error to the handler.